ServerSettings4 actually holds LZMA encoder settings, but its fields have names like maxBytes, threadCount, tickRate, logLevel and difficulty. These names hide what the values mean and confuse anyone wiring it to the new LZMA encoder and decoder. Give the fields names that match their LZMA meaning.

Right now ServerSettings4 reads like a game-server config. Looking at how it is used, the values are really LZMA encoder parameters. maxBytes, with its 8 MiB default, is the dictionary size. threadCount, startCount and tickRate hold 3, 0 and 2, which are the usual literal context bits, literal position bits and position bits. bufferSize at 128 is the fast-byte count, and logLevel and difficulty are the mode and the match finder. CompressedPayload already passes the dictionary's maxBytes as the bound to LzmaFileCodec.decompress, so the misleading names leak into callers.

I will rename the fields to dictionarySize, lc, lp, pb, fastBytes, mode and matchFinder. I will keep every default and the single-argument constructor, which sets only dictionarySize. I will also add a class comment that says what the fields are. teamId, maxPlayers, enabled, verbose and dedicated are not clearly LZMA settings, so I leave them alone instead of guessing at them. Every reader of the old names has to be updated, starting with CompressedPayload's apply. The other call sites still need a search. A test should check that the constructor sets dictionarySize and that lc/lp/pb keep their 3/0/2 defaults.